Event tracking is split across several similarly named reporting classes in different packages, each called in its own way. I want every analytics call, including the grab-bangdan button in the notice fragment, to go through one logger with the same event names, so reporting stays consistent and easier to maintain.

Right now a tap on btn_grab_bangdan in NoticeFragment reports "event_dudu_grab_bangdan" through EventReporter.onEvent from the analytics package. After that, if the host activity is a DuDuShowActivity, it opens the gifts popup. Other screens use an EventReporter from a stats package, or an EventLogger from a common or stats package, all with onEvent. That is several entry points for the same job. I am moving this fragment to the single logger in the analytics package, EventLogger.logEvent. I keep the event name exactly as it is so existing reports still match. I am not keeping thin wrappers that forward to the new logger, because that would leave the split in place.

The same switch has to happen wherever the old classes are imported. That includes the two-argument call in WifiConnector, which passes a channel suffix, so the unified logger must accept both forms. I still need to check whether anything else depends on the old classes before I delete any of them. A test should confirm that a tap on the button logs "event_dudu_grab_bangdan" once, and that the gifts popup still opens only inside DuDuShowActivity.